When the cart has a pending update and no order is in progress, the hush points section shows the wrong figures: the discount and the points spent come through swapped. Each value should appear in its own slot so shoppers can trust the points summary.

In the branch where updatePending is true and orderInProgress is false, the presenter reads two strings from the ActiveCart. The discount from getHushPointDiscount goes into a local named hushPointsSpent. The points spent from getHushPointsSpent goes into a local named total. The comment admits the names are crossed. view.showHushPoints then receives points spent first and the discount second, so the view probably puts each into the other's slot.

I'll name each local after the getter it comes from and pass the discount first and the points spent second. I believe that is the order showHushPoints expects, but the view's parameter names still need a check to confirm it. The stale comment goes, and the available-points call via accountStore stays as it is. A presenter test should give the cart different discount and points-spent strings, then check that showHushPoints receives them in discount-then-spent order. Distinct values matter, because if both are equal the swap can't be seen.